Several measurement screens open the device-replacement screen with a bare request code of 1000 and check for the same bare number in onActivityResult. The value is duplicated by hand in each activity. Drift between screens or a clash with another request could silently stop the device reload after returning. The code should be defined in one place.

Right now MeasureActivity starts the replace screen with startActivityForResult(intent, 1000). Its onActivityResult switch has case 1000, which calls getMyData() and setData() to reload the binding. MoveMeasureActivity, SleepMeasureActivity and BloodOxySpo2hActivity repeat the same literal. The number has no meaning in itself, so keeping the launch site and the result check in step depends on memory. I'll give ReplaceActivity a REPLACE_REQUEST_CODE constant and use it at both ends in every caller, including the comments that quote 1000. The constant needs to be a compile-time int so it still works as a switch case label. Its value should stay 1000 so behaviour does not change.

The history request (1001) is outside this task, so it stays as it is. Whether ReplaceActivity itself compares against 1000 anywhere still needs a look. A test should check that returning from the replace screen still triggers the reload in each of these activities.